The zoomable image's gesture handler is a hand-built class that poses as a suspend lambda. It takes a completion slot that callers always pass as null, and it leans on an unchecked cast to make the zoom callback fit. This is fragile and hard to follow. I want the session collection expressed as a plain suspending entry point that takes the scope and the two states it needs, with no fake continuation argument.

Right now SessionCollectLambda implements suspend (PointerInputScope) -> Unit by hand. It keeps scale and offset states, accepts a Continuation that callers pass as null, and in invoke builds a ZoomUpdate. It then force-casts that ZoomUpdate through Any to a four-argument (Offset, Offset, Float, Float) callback and hands it to detectTransformGestures(false, ...). The cast is only there because ZoomUpdate is the callback only through the bridge (h2.g_2 = Function4), and the dead completion parameter only adds noise.

I'll replace the class with a top-level suspend function, collectSession. It takes the scope as q0.E_2, the repository as M.h0_2, and the second value as a MutableState<*>. It builds ZoomUpdate from the two values directly, with no cast, and starts it on the scope through D1.x_2.n with p.k1_2(false, collector, null). It is unclear from the names what those helpers do, so I still need to check them. I also need to check that ZoomUpdate's constructor accepts a MutableState<*> as its second argument. Every caller that constructed SessionCollectLambda, probably the variant-0 path in ScreenComposables, has to switch to calling the function. A test should confirm that a transform gesture still updates both states.